The product overview tracking provider builds its tracker by calling a constructor on the tracker type. That type is becoming an interface in a shared product-overview package, so it can no longer be constructed. The provider should keep supplying a working tracker, built from the tracking token and the tracking manager, under the new contract.

Today TrackingProvider.get() constructs a ProductOverviewTracker directly from trackingInfoProvider.get() and trackingManagerProvider.get(). The provider's declared type is Provider<ProductOverviewTracker>. That type now lives in d.a.z.pb.productoverview, probably as an interface. So I import it from there, keep it as the declared return type, and construct the concrete implementation, ProductOverviewTrackerImpl, instead. Callers and the DI graph keep depending on the abstraction, which is why I keep the interface as the type the provider advertises and don't tie it to the concrete class.

The rest of get() stays as it is. Arguments are still evaluated left to right, so the token is fetched before the manager, and each call still returns a new instance. I still need to confirm that ProductOverviewTrackerImpl takes the token and manager in that order and can be reached from this package. A test should check that get() returns a tracker of the new type built from the two provided values, and that two calls give two distinct instances.